In the banner dialog's click handling, every branch of the switch on `model.linkType` creates a `BannerNumRecordService` to log the click. These locals are named `bannerDialog`, `bannerDialog1` through `bannerDialog9`. The names suggest a dialog rather than a recording service, and they say nothing about which link type each one is for. This makes the switch harder to read and review. I want each local renamed so its name says what it records and for which kind of link. Behaviour must stay exactly the same: the same requests are sent, with the same `linksname` values, in the same order relative to navigation and `dismiss()`.

Today the click handler switches on `model.linkType`. Each case fills in `brq.linksname` and, for some cases, other fields such as `brq.activityID`. Most cases jump to a target screen through `ActivityManager.getInstance().junmpTo(...)`. Each case then builds a new `BannerNumRecordService`, calls `sendRequest(brq)` and usually calls `dismiss()`. The only problem is naming. The locals are `bannerDialog`, `bannerDialog1` … `bannerDialog9`, which reads as if they were instances of the enclosing `BannerDialog` fragment. The numeric suffixes exist only because Java will not let sibling case blocks in one switch reuse a local name when there are no braces.

The fix is to give each local a descriptive name tied to its branch:
- `noJumpRecordService` for case -1, the "不跳转" no-jump case.
- `h5RecordService` for case 0, the H5 page.
- `activeRecordService` for case 1.
- `productRecordService` for case 2.
- `promoteRecordService` for case 3, which opens `ProductsGridActivity`.
- `keywordsRecordService` for the keyword-search branch that opens `TextSearchActivity`.
- `reactRecordService` for case 5, which fills in `subjectActivityId` and `subjectActivityName`.
- `propagandaRecordService` for case 6.
- `couponRecordService` for case 7, the coupon center.
- `newYearRecordService` for the new-year activity branch.

Names that differ per case also keep the switch compiling, because no two sibling cases share a local.

Another option the code itself suggests is to remove the locals entirely. I could call `new BannerNumRecordService().sendRequest(brq)` inline, or move the send into one spot after the switch. I am not doing that here. A send after the switch would change behaviour: it would run for cases that currently do not send, and it could run after `dismiss()` rather than before. The handler body continues past the new-year case, so I would have to check every remaining branch first. The inline form is fine but goes beyond what was asked. Renaming alone carries no behavioural risk and keeps this change easy to review.

There are edge cases to respect. No new name may collide with another local in the same switch scope, such as `bundle`, `ActiveBundle`, `productBundle`, `proBundle`, `keywordsBundle`, `propBundle`, `couponBundle` or `actBundle`. None of the chosen names do. Inside case -1 the local was literally named `bannerDialog`, which sits uncomfortably close to the class name, and renaming it removes that confusion. Each statement keeps its place, so in every branch the send still happens after `linksname` is set and before `dismiss()`.

Nothing else should need to change. The locals are method-scoped, so no other file can refer to them. I still want to check the cases further down the switch, past the new-year branch and under the `newSubject` comment, in case they also use `bannerDialogN`-style names that ought to be renamed for consistency. If one of them reuses a name I am introducing, it would no longer compile.

No new behaviour needs to be tested, since this is a pure rename. The useful check is that the project compiles. Ideally existing or new tests for the click handler also confirm that each link type still sends exactly one record request with the expected `linksname`: "不跳转", "H5页面", "活动", "商品详情", `model.title`, `model.keywords`, `model.subjectActivityName`, `model.propagandisticTitle`, "领券中心" and "新年活动". They should also confirm that the dialog is dismissed in every case that calls `dismiss()`.